Several Robolectric job tests each carry their own private copy of the same view-tree search helper, and several also duplicate small typing and clicking helpers. These copies should be consolidated into the shared test host so that there is a single definition. That way the tests stay consistent and new tests can reuse the helpers.

ChatJobsTest has a private static generic find(View root, Class<T> cls). It returns root if root is an instance of cls. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. ChatJobsTest uses it to locate the ListView inside the latest dialog's decor view. ProfileJobsTest has an identical package-private copy. SettingsJobsTest, StartJobsTest and AccountJobsTest each carry private type and click helpers. The new update test does not need these helpers, but copying them again would make things worse.

I'm moving find, type and click into AppHost as public statics. That class already centralises idle, waitFor and activity plumbing, so it is a better home than a new base class. Each test then uses static imports. This keeps call sites unchanged, so the existing assertions are the test. The dialog ListView lookup should still find the list and click item 1. AppHost needs the ViewGroup and EditText imports. Some View and ViewGroup imports left in the tests may become unused and probably deserve a look.